The sealed type that says whether a chat channel belongs to a community or an event is called `Target2`. The name says nothing about what it holds, and it does not match `ChannelContextResolver`, which produces it. The type should get a clear name, and every use should follow, with no change in behaviour.

Today `handleParticipantClick` in `UserParticipantClickUseCase` takes a nullable `Target2`. It branches on `Target2.Event` and `Target2.Community` to fetch the person by event id or community id. The resolver, `ChatApiFacade.communityInfo`, `GroupChatDetailsViewModel` and the exhibitor use case all pass the same type around. The name `Target2` is unclear, so I am renaming it to `ChannelContext`, with `Community` and `Event` subclasses. It stays a sealed class, so the `when` expressions remain exhaustive, as the comment here requires. A typealias would keep the old name alive, so I am doing a full rename and probably deleting the old declaration.

Every import and reference has to move: the two click use cases, the resolver, the facade, the view model and the facade test. Null handling does not change, for example `Community, null` in the exhibitor case. The `communityInfo` field name is awkward because it can hold an event, but I am leaving it as is. The test should still show that `communityInfo` equals `ChannelContext.Event("ev-1")`, which relies on data-class equality.